The logistics-choose presenter calls RxJava through short, unreadable names: `l::fromIterable`, `.g(...)` and `.b(...)` on the pipeline, and `disposables.e()` and `disposables.b(d)` on the container. Its own imports mix these names with normal `io.reactivex` classes. Nobody can tell what the code does without guessing, and it probably doesn't compile against the standard RxJava API the rest of the project is moving to. The presenter should use the ordinary, readable RxJava API. The logistics list loading, search and disposal on resume should behave exactly as they do now.

The presenter loads logistics in two ways: `loadLogistics()` for everything and `loadLogisticsByName(phrase)` for a search. Both flatten each emitted list, map every item through `LogisticsItem::fromLogistics`, collect the items back with `toList()`, and deliver the result to a `SingleObserver` on the main thread. `onSuccess` hands the list to `view.showLogistics`. `onSubscribe` puts the `Disposable` into the shared `CompositeDisposable`, and `onResume2` empties that container. The trouble is the names. The flatten step goes through a class imported as `e.a.l`, the pipeline operators are called as `.g` and `.b`, and the container methods as `.b` and `.e`. Meanwhile the same file already imports `SingleObserver`, `AndroidSchedulers` and `CompositeDisposable` from `io.reactivex`. That mismatch is probably why it won't build cleanly. The sibling presenters (binding, discover, timeline-add) are getting the same cleanup.

The fix is a straight renaming to what the call sites clearly mean. `l` becomes `Observable`, `.g(scheduler)` becomes `observeOn`, `.b(observer)` becomes `subscribe`, `disposables.b` becomes `add`, and `disposables.e()` becomes `clear()`. I map `e()` to `clear()` rather than `dispose()` on purpose. `clear` lets the container accept new subscriptions when the next load runs. `dispose` would make it silently drop them. I'm not reshaping the pipelines. The comment says the two loads share one pipeline and a mapping change must go in both. Extracting a shared method would be tidy, but it goes beyond a naming fix, so I leave both copies in place and keep them in step.

On behaviour, an empty source should still produce an empty list through `toList()`, not an error. That stays true, since `toList` on an empty stream emits an empty list. Tests should check three things. First, both loads call `view.showLogistics` with the mapped items. Second, an empty repository result produces an empty list. Third, after `onResume2`, a later load still subscribes and delivers, which is what `clear` rather than `dispose` protects. The error-handling callbacks aren't part of this rename and still need a look separately.